The coroutine flow code uses a homegrown `ContextKeys.KEY` alias and an unclear `ContextCounter` name where the standard `ContinuationInterceptor` key and a descriptive name would serve. This makes the context-switching logic and its tests harder to read. Use the standard key directly and give the fold predicate a name that says what it checks.

Today `ContextKeys.KEY` is a field holding `ContinuationInterceptor` and nothing more. `FlowOperator` compares `newContext.get(ContextKeys.KEY)` with the caller context's entry to decide whether it can collect without dispatching. The test in `TransformLatestTest` asserts that `transformContexts.last()[ContextKeys.KEY]` equals `Dispatchers.Default`. The wrapper hides that the check is really about the dispatcher. The fold class named `ContextCounter` does not count anything. It reports whether a copyable thread-context element is present, so I'll rename it to `CopyableElementCheck`. In the same comparisons, `Objects.equal` should be the standard `java.util.Objects.equals`. That file probably needs the `java.util.Objects` and `ContinuationInterceptor` imports.

I'll delete `ContextKeys` outright instead of keeping it as a deprecated alias. It adds nothing, and its callers are probably only these two places, though I should search the project for any others. In Java the key is reached as `ContinuationInterceptor.Key`, and in Kotlin as the companion `ContinuationInterceptor`. Behaviour stays the same. The test keeps checking that after collecting on `Dispatchers.Default`, the last transform ran with that dispatcher as its interceptor.